Several controller helpers in ProappCon throw NullPointerExceptions instead of degrading gracefully. This happens when the proapp code list or the CMS proapp list is missing, when a quality code string is null, or when no menu info map exists for a tenant. They should return sensible empty or null results, so requests don't fail outright.

In getProappCodeByChannel, the method ends by calling proappCode.addAll(proappCms). That fails if proappCode was never populated. It also fails if proappCms is null, because ArrayList.addAll rejects a null argument. The method already returns null when the env is missing, so past that point I want a usable list. I'll start with an empty ArrayList when proappCode is null and only add proappCms when it is present, so callers get a list rather than an exception. In getList, qualityCodeStr.split(",") dereferences the argument immediately. Returning null for null input matches what the method already returns for an empty split.

In the quality proapp branch, queryMenuInfoMap(tenantCode) can probably return null. The following menumap.put would then crash, so I'll fall back to a fresh HashMap, which keeps the put-and-return flow unchanged. Tests should cover getList(null), a null proappCms, and a tenant with no menu map.